The parameter lookup in ParamValueLoader is hard to read and maintain. It reaches into the Remote Config handler through names like f_2, d7.e_2, handler.a, handler.b, handler.c and handler.d. From these names nobody can tell which cache holds activated values, which holds defaults, or what the listener lock and executor are. The same problem runs through the related fetch and loader classes. I want this code to use descriptive names for the Remote Config types and fields it touches, so it can be reviewed and changed safely. The lookup and notification behaviour must stay exactly as it is.

For each key, ParamValueLoader takes the handler from the config and reads the activated container from one cache, handler.c. If a value is found, it reads that cache again. If the container is still non-null, it locks handler.a and submits one task per listener to handler.b, passing the listener, the key and the container. If no activated value exists, it reads handler.d for a default and finally falls back to an empty string with a warning. None of that is wrong. The trouble is that the single-letter fields and classes like f_2, d7.e_2, t4.b_2 and androidx.emoji2.text.e_2 hide what each piece is. Even the existing comments have to say "handler.d" instead of "the defaults".

I'll map each name to its role. f_2 becomes ConfigGetParameterHandler and its static reader becomes getConfigsFromCache. d7.e_2 becomes ConfigContainer, with configsJson for its JSON field. handler.a, b, c and d become listeners, executor, activatedConfigsCache and defaultConfigsCache. The listener element type becomes BiConsumer<String, ConfigContainer>, and the per-listener runnable becomes ListenerNotification. I'll rename the local $this$getDefault to defaults and update the comments to match. A lighter option would be to comment the opaque names and leave them in place. That keeps the mismatch between code and intent, and FetchSequence, FetchTaskRunner and RemoteConfigLoader need the same treatment anyway: ConfigFetchHandler, ConfigMetadataClient, FirebaseRemoteConfigSettings, SetConfigSettingsTask and so on. So I'll do the renaming consistently across all of them.

The edge cases are the existing ones, and they have to survive unchanged. The second read of the activated cache can return null, which skips notification while keeping the value already found. The JSONException paths still turn into a null value. The synchronized block still wraps the loop that submits to the executor. Because the work is a rename, it only compiles if the referenced classes really expose these names: getHandler on FirebaseRemoteConfig, the cache fields, ListenerNotification's constructor, and executor and componentRuntime elsewhere. Those still need a look in the rest of the project.

A test should pin down behaviour, not names:
- An activated value is returned for its key.
- Each registered listener gets exactly one notification carrying that key and container.
- A missing activated value falls back to the default container.
- A key absent from both yields an empty string.